The gender chooser bottom sheet no longer builds against the current gender row model and adapter. The fragment still uses the old row text argument name and hands the adapter a list type it does not accept. The sheet needs to compile and show and select genders as before.

GenderChooserFragment builds each row with `selected`, `genderId` and a label. The label comes from `genderTranslationRepository.translate` on the matching entry in `genderRepository.gendersList`. The fragment passes that label as the named argument `genderText`. The row model probably calls this field `genderTitle` now, so the named argument no longer resolves. The observer also assigns the event's list straight to `adapter.items`. The adapter probably declares `items` as a mutable list, so a plain `List` does not fit. I will rename the argument and pass `this.toMutableList()`. That gives the adapter its own copy, so any change it makes does not reach the event payload. I prefer this to loosening the adapter's type, which other callers may depend on.

The `selectionListener` call stays as it is. An empty list still reports false, and otherwise it reports whether any row is `selected`. The binding class now names its fields `applyGender` and `close`, so any fragment code that still uses `confirmButton` or `closeImage` needs a look. A test should check that row titles are the translated names, that a preselected id comes out selected, and that an empty list reports no selection.